The tests and MidiPlayer compare player states against bare numbers like 300 and 400, with only a stray comment saying what 400 means. Readers have to know the MIDP media state values by heart to follow an assertion such as "title music is paused but not stopped." Those checks should read in terms of the named Player states, so their intent is obvious and harder to get wrong.

Right now MidiPlayer.playInGame and pauseInGame test inGamePlayer.getState() against 400, and a comment notes that this is Player.STARTED. The tests in MenuTest, GameTest, NewGameTest and StartTest assert 300 or 400 on titlePlayer and inGamePlayer the same way. The values match javax.microedition.media.Player's PREFETCHED and STARTED. Behaviour is fine. The cost is readability, plus the risk of a typo producing a number that still compiles. Using the interface constants makes each check say what it means. Then the comment in MidiPlayer is redundant and can go. Whether MidiPlayer already imports Player still needs a look.

This changes nothing at runtime. The constants are compile-time ints with the same values, so every comparison stays exactly as before. In MenuTest the mapping needs care. The sound-off check expects the title player to be PREFETCHED, meaning it was stopped but not deallocated. The after-new-game checks expect titlePlayer PREFETCHED and inGamePlayer not STARTED. The restarted game's title player must not be STARTED. Each test file needs the Player import. No new tests are needed; the existing assertions keep pinning down the same states, just by name.